A queue manager that is only occasionally connected cannot yet collect the messages a home server holds for it on a store-and-forward queue. The server's message store cannot say which held messages are waiting for a given queue manager, nor remember which ones were already handed over but not yet confirmed. Collection should work in passes that hand over each message for one queue manager, then confirm it and remove it on the server. If a connection drops partway, a new pass must resume without losing any message, and the collector must be able to recognise repeats.

The message store today keeps an index of entries, each with a state under LogType (AVAILABLE, PUT_UNCONFIRMED, GET_UNCONFIRMED, LOCKED), and can read, set the state of, and remove messages. Nothing lets a caller walk the messages bound for one particular queue manager. Nothing remembers which message the caller was last given, and there is no state meaning "sent to the target, awaiting confirmation". The home server queue client I am writing asks its transporter for the pending message with a LogType in the request. It delivers messages marked FORWARD and then asks again with the same log type. So the store needs a matching server-side operation, probably reached through the transporter and proxy code, which still needs a look.

I will add two states, FORWARD and FORWARDED, and one synchronized method, getPendingMessage(qmName, logType). The destination is the index's "\u00b0DQM" field, falling back to the store's own queueManagerName. A stored AVAILABLE entry stays AVAILABLE on disk and is only reported as FORWARD, so ordinary gets are not disturbed. The state is stamped onto the returned message under LogType.

The key choice is to acknowledge implicitly, not through a separate confirm call. I keep a Hashtable, pending, that maps each qmName to the last index handed out. The next call with a real log type means that message got through. A FORWARD message becomes FORWARDED, and a FORWARDED one is removed. Log type -1 starts a fresh pass and does not advance anything, so after a failure the same message comes back. The client tolerates the repeat because deliver ignores error 103.

Keying pending by qmName keeps several collectors independent. The entries.contains check covers a message removed by other means in the meantime. A continuing pass matches only its own state, so confirmations of FORWARDED messages are picked up by the client's next -1 pass. Locked and unconfirmed entries are never offered.

Tests should pin down several things. A full pass moves each message from FORWARD to FORWARDED to removed. Restarting with -1 returns the same message. Messages for another queue manager, or with no DQM field, are filtered correctly. An AVAILABLE entry is reported as FORWARD. Two queue managers' passes do not interfere.